Asking for a native ad more than once, for example calling the centre native ad twice, can crash the app or leave several ad overlays stacked on screen. Repeated requests should leave exactly one native ad visible. An earlier centre ad should be taken down when a new one is requested.

Right now the show path in NativeAdOverlay calls activity.addContentView(container, params1) every time a load succeeds. When two loads finish against the same container, the second add hits a view that already has a parent, and Android throws IllegalStateException. There is a second problem. init creates a fresh LinearLayout each time but never detaches the old one. A centre ad that is already showing then stays in the hierarchy next to the new one. The clearing step, container.removeAllViews(), only keeps one child inside each container. It does nothing about extra containers.

I will attach the container only when getParent() is null, so a repeated show just swaps the ad view inside it. In init, before creating the new container, I will remove the old one from its parent if it still has one. That is cheaper than tracking show state separately. NativeAdController has the same unconditional addContentView, so it gets the same parent guard. A test should call banner twice and showNativeAdCenter two and then three times, and each time assert that exactly one native view is on screen.